After a permission request, the app only learns "granted" or "not granted". It cannot tell a plain refusal from a user who chose "don't ask again", so the permission explain dialog cannot decide between asking again and sending the user to system settings. The dialog also needs a simple way to check whether a permission such as storage write access is already held.

Today `PermissionHelper.requestPermission` wraps `activity.requestPermission` in an Observable of Boolean. It passes three callbacks, and both non-grant callbacks answer `false`, so the difference between them is lost. I'll add a `request` Observable that emits one `PermissionResult` carrying the name, the granted flag and whether the system would still ask again, then completes. A grant maps to (true, false), the second callback to (false, true), and the third to (false, false). That mapping assumes the third callback of `requestPermission` is the permanent denial, so I still need to check the callback order in the extension. I'll keep the old `requestPermission` signature and reduce the new result to `granted`, so existing Java callers keep working unchanged instead of each one being rewritten.

I'll also add `isGranted`, built on `ContextCompat.checkSelfPermission`. `PermissionExplainDialog0` can then check WRITE_EXTERNAL_STORAGE in `onActivityResult` and build its request through the helper, holding a plain `CompositeDisposable`. Tests should pin down that each callback path emits exactly one result with the right flags and then completes, that the wrapper still emits only the granted boolean, and that `isGranted` reflects the checked permission state.